Pull-to-refresh on the category screen should plug straight into the swipe-refresh widget. Today the shared callback class does its refresh work in a method called `b()`, which is not the widget's refresh listener interface, and it refers to category fields and adapter calls under unclear names. I want it to be a proper refresh listener for that widget, using the fragment's current field names and the standard adapter notification. The category refresh must still reset paging, clear both lists and reload.

In `ActionCallback`, mode 14 handles the category refresh. It casts `target` to `CategoryFragment` and sets `page` back to 1. It clears the two paging flags and empties the main and exclusive lists. It then calls `d()` on both adapters, refetches with `fetchData(false)`, reloads categories through `loadCategory` and shows the refresh toast. The logic is fine. What is wrong is how it connects to everything else. The entry point is a bare `b()`, and the class does not declare `SwipeRefreshLayout.OnRefreshListener`. Elsewhere `RefreshListener` is moving off the `app.refresh.RefreshCallback` interface onto the widget's own listener. `CategoryFragment` is also renamed: `loadingMore` becomes `openFirst`, `hasData` becomes `isScrolling`, `models` becomes `itemList` and `exclusiveModels` becomes `exclusiveList`. The two adapters become `adapter` and `itemAdapter`.

I'll add the widget interface to the implements list and rename the method to `onRefresh()`. I'll keep the existing `switch (mode)` dispatch rather than split the refresh into its own class. That keeps the one-class-many-modes design the class comment describes. The body keeps its order: flags and lists are reset and both adapters notified before the fetch. Because `isScrolling` is cleared, the load-more guard in `LoadMoreScrollListener` cannot stay stuck after a refresh.

The other cases in this switch probably need a check. I also need to confirm where `swipeRefresh` gets its listener now that `b()` is gone. A test should call `onRefresh()` in mode 14 and check the following: `page` is 1, both flags are false, both lists are empty and both adapters are notified before the fetch runs.